String decoding is spread across many helper classes that do the same job under different names and packages. This coroutine continuation calls one of them, Strings.decodeString, to build the message for its unreachable-state IllegalStateException. Other classes each use a different helper. Every encoded string, including this one, should decode through one shared decoder so the code is consistent and there is a single place to maintain. The decoded text and the exception raised on an unexpected state must stay exactly as they are.

Today, FetchRequestContinuation's state machine throws IllegalStateException in its default branch, which is reached when the label holds a value it doesn't expect. It builds the message by passing an encoded byte array and the key 190 to Strings.decodeString from app.core.security.text.codec. Nearby classes do the same thing through other decoders: a CodecStrFmt, a runtime StringDecoder, a Kotlin StringDecoder in a common util package, and a databinding Strings.Codec.Text. The cause is plain duplication, with no shared entry point.

I'm pointing this call at StringDecoder.decrypt in app.core.crypto.base64.decode, the decoder the related files are also moving to. The byte array and the key 190 stay exactly as they are, so the message only comes out the same if decrypt reads the pair the way decodeString does. I still need to check that on one of these arrays. I'm not touching the control flow. The default branch still throws, and L$0 is still cleared after the emit. The import of the old Strings class goes away because nothing else here uses it.

Beyond this file, every caller of the old helpers has to move too. Some of them also switch their null checks to kotlin.jvm.internal.Intrinsics. Then the old decoder classes can probably be deleted once nothing references them, which a search has to confirm. A test should decode this exact array with key 190 and assert that the result equals what decodeString returned. It should also check that an unexpected label still raises IllegalStateException with that message.